The app-open ad's full-screen callback no longer fits the ad manager and the consent manager. It only accepts a specific host activity type and a dismiss-listener type, while the manager now shows ads on any Activity with a fallback listener. Its reload check also asks the policy a different question than the consent manager's canRequestAds. The callback should work with those types and reload only when consent permits requesting ads.

Today AppOpenFullScreenCallback takes an AppOpenAdManager, an AdDismissListener and a HostActivity. It has two paths: dismissal and failure to show. Both leave the manager with no ad and not showing, then call onAdUnavailable. They request a new ad only if manager.adPolicy.isEnabled(). Meanwhile AppOpenAdManager.showAdIfAvailable is moving to a plain Activity and an AdFallbackListener. Its adPolicy is a ConsentManager, and callers such as ConsentCallback and the splash timer ask it canRequestAds(). So the callback's parameter types and its policy check no longer line up with what the manager hands it. I'm switching the constructor to AdFallbackListener and Activity. The field type was already Activity, so dropping the HostActivity import is enough. Both reload checks become canRequestAds(). I'm keeping the dismissListener field name so the rest of the class reads the same.

I'll probably need to check where the callback is constructed, likely inside showAdIfAvailable, so the argument types match. The edge case is an unconsented user: no reload happens and appOpenAd stays null, on both paths. Tests should pin this down. For dismissal and for show failure, onAdUnavailable fires and isShowingAd is false. loadAd is called with the same activity exactly when canRequestAds() returns true, and never otherwise.